The video player screen no longer compiles against the rest of the app. The main screen's shared video lists, the online video entry type, the local video type, the source of online titles and URLs, and the config field for the last exit time have all been renamed or moved. The pinch-distance helper also uses a float math class that newer Android SDKs no longer provide. The player should build again and behave exactly as it does now: the same playlists, the same titles and URLs for online entries, the same pinch-to-adjust behaviour, and the exit time still recorded on finish.

The activity uses the main screen's state in several places. When it builds the playlist, it copies every entry of `MainActivity.localVideos` into its local list, casting each one to `VideoItem`. It copies `MainActivity.onlineVideos` into its online list, casting each one to `OnlineItem`. For online playback it asks `OnlineVideoSource` for the URL and title at `currentIndex`. In `finish()` it writes `AppConfig.lastExitTime` after `super.finish()`. The two-finger distance for pinch gestures comes from `FloatMath.sqrt`. Each of these names now points at something that has been moved or renamed, so the file fails to compile. Nothing about the intended behaviour is wrong.

Most of the fix is mapping old names onto new ones. `VideoItem` now lives in `media.library` rather than `data.local`. The other new code I'm working against, the floating console and the navigation helper, uses it with a folder path and file name: the console builds paths via `getFolderPath()` and `getFileName()`, and the helper constructs items from a path and name, so it is clearly the same local item. The online entry becomes `OnlineVideoItem` in `data.model`. The URL and title lookups go to `MediaItemStore` in `ui.main`, which `OnlineItemClickListener` already uses for the same index-based `getUrl`. The shared lists become `MainActivity.localVideoList` and `MainActivity.onlineVideoList`, and the exit timestamp becomes `AppConfig.exitTime`. I still need to check that `exitTime` is what the code reading this value on return actually looks at. Otherwise the write compiles but changes nothing.

For the distance I'll use `(float) Math.sqrt(...)`. I considered the alternatives. Raising the target SDK to keep `FloatMath` won't work, since the class is gone from newer SDKs. A hand-rolled float approximation would add risk for no gain. The double-precision root cast back to float gives the same value for practical purposes, and it feeds only volume and brightness adjustment, where tiny rounding differences don't matter.

There are a few edge cases I must not disturb. The online copy loop runs to `size()-1`, so it skips the last entry. `OnlineItemClickListener` treats that last cell as the add-address entry, not a video, so the bound stays as it is. The bare `onlineVideoList.get(currentIndex)` calls before each store lookup act as bounds checks, as the comment says: `get` throws on an invalid index. They stay in place and in order, even though they look redundant. The extension check that labels a URL containing both ".mp4" and ".m3u8" as MP4 is untouched. The exit time is still recorded after `super.finish()` and before `setResult(RESULT_OK)`.

Other files need the same renames: the playlist adapters, the main activity, and anything else that still refers to the old list names or to `OnlineItem`. `OnlinePlaylistAdapter` in particular is built from `onlineVideoList`, so its element type probably has to become `OnlineVideoItem` as well. I'll run a full build to catch any remaining references.

For tests, I'd pin down four things:
- **Pinch distance:** for pointers at (0,0) and (3,4), the helper returns 5.
- **Playlist population:** every entry of `localVideoList` is copied in order, and every entry of `onlineVideoList` except the last.
- **Online playback:** with play type 8 and a valid index, `playUrl`, `AppConfig.playUrl`, `displayName` and the URI text all match what `MediaItemStore` returns, and an out-of-range index still throws.
- **Finish:** calling `finish()` sets `AppConfig.exitTime` to a current timestamp and the result to OK.